Across the model classes, names are confusing. In Notification, the parsed server response is called `joinedcourse`, though it has nothing to do with joined courses. Similar misleading names appear elsewhere, such as loader parameters called ids that actually carry a URL. I want honest, consistent names so the code reads correctly, with no change in behaviour.

In Notification's request callback, onSuccess parses the result into a JSONObject named `joinedcourse`. It then branches on "status". For 1, it calls callback.onSuccess with tag and "1". For 5, it shows the login dialog through AppUtils.showLoginDialogSafely. For 2, it calls onFailure with "2". Anything else goes to onFailure with "0", always passing the server's "message". The name probably came over from course-joining code, and it misleads anyone reading a notification request. I'll rename it to a neutral `json`. The same cleanup applies to the sibling classes. ExamTest, TestPackage and Leaderboard have loaders whose id-named parameter is really the URL handed to ApiRequest.execute. They also have local names like `examTest_q` and `leaderboard_single`.

This is a rename only. Every branch, status string and message key must stay exactly as it is. Because the variable is local, nothing outside the method depends on it. A test should pin the mapping: status 1 calls onSuccess with "1", 2 calls onFailure with "2", 5 shows the login dialog without a callback, and any other status calls onFailure with "0". Each callback should carry the server message, before and after.